Two tests wait for Picasso to put a picture on screen, and each carries its own copy of the polling loop that moves the main looper's clock on. The copies also differ. The study-sheet test rejects the layout's default placeholder, but the photo-album test accepts any drawable, so the placeholder can make it pass before the real photo arrives. Both tests should use one shared wait with the stricter check.

Today MyResourceDetailsTest and PicViewPagerActivityTest each repeat a similar waitFor block. Inside it, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) runs, because Picasso delivers pictures to the screen in batches 200 ms apart. Only the resource test also compares the drawable's ConstantState against that of R.drawable.default_image. The album test returns as soon as getDrawable() is non-null, which a placeholder could satisfy. I'll move the loop into the Screens helper class, next to waitFor, as waitForPicture(what, ImageView). It builds the "none" ConstantState from the view's own resources, so no Activity is needed, and it applies both checks, drawable not null and not the default image.

Comparing ConstantState by reference is the same check the resource test already makes. It works because getDrawable returns drawables that share the cached state. Both call sites then shrink to one line, and their now-unused imports (Drawable, Looper, Duration, shadowOf) go. Screens gains the Drawable, ImageView and Duration imports. The album page may probably never show default_image, so the stricter check costs it nothing. What the tests should pin down is that each wait ends only after the real picture has replaced the placeholder.